AppBlockCanaryContext extends a class called `a` and overrides `onBlock` with a parameter of type `i.k.b.a.d.a`. From those names no one can tell which BlockCanary types are involved. The class should read clearly in terms of the BlockCanary library it configures, and its behaviour and settings should stay exactly the same.

AppBlockCanaryContext subclasses `a`, imported from `i.k.b.a`, and its `onBlock(Context, i.k.b.a.d.a)` override is empty. These stand for BlockCanary's context base class and its block-info type, but the names say nothing, so anyone reading or tuning `provideBlockThreshold` and the other overrides has to guess what they plug into. Other files in this cleanup do the same for Kotlin intrinsics, Fresco and AnyLayer references. For this class the fix is to extend `com.github.moduth.blockcanary.BlockCanaryContext` and to type the `onBlock` parameter as `com.github.moduth.blockcanary.internal.BlockInfo`.

I keep the fully qualified `BlockInfo` in the signature rather than adding another import. The change only has to touch the supertype, its import and that one parameter. The override bodies stay as they are: fixed values or values read at call time, and an empty `onBlock`. I still need to check that the build actually resolves these library names. Otherwise `@Override` will fail to compile. A quick compile, plus a check that BlockCanary still installs with this context, covers the risk.